The offeror-type codes "EPR", "EPL" and "OFE" are written as bare string literals when MensajeGenerico picks a recipient's fax number or e-mail address. Other classes in the agenda code compare against the same codes. Scattered literals can drift apart or be mistyped without anyone noticing. These comparisons should use the shared offeror-type definitions so every class agrees on the codes, with recipient selection behaving exactly as before.

MensajeGenerico implements CtesGestorCom, but it still matches tipoOfe against the hard-coded strings "EPR", "EPL" and "OFE" in two places. For subsystem "01" this choice decides which fax key is added to the message: CAM_EPR_FAX, CAM_EPL_FAX or CAM_OFE_FAX_SEL. It also decides which e-mail key becomes the recipient: CAM_EPR_COR_ELE, CAM_EPL_COR_ELE or CAM_OFE_COR_ELE_SEL. The same codes are being moved into the interface for other classes, such as SrvFillTemplates and InfLlistaActivaEnviats. Keeping literals here would leave one more copy that could quietly go out of step.

Because the class already implements the interface, I can use EMPRESARIO, EMPLEADOR and EMPRESA_SEL directly, without qualifying them. The other classes do need qualified names, since they don't implement the interface. I leave the datos_destinatarios keys and the "01" subsystem check as they are, because they fall outside this pass. Behaviour must not change, so I have to confirm that these constants hold exactly "EPR", "EPL" and "OFE". That matters most for EMPRESA_SEL, whose name doesn't obviously match "OFE". The equals calls are still made on tipoOfe, so a null tipoOfe behaves as before. Any other code still leaves the e-mail recipient null, and the method still returns null in that case. A test should check, for each of the three codes, that the right fax key and e-mail key are picked, and that an unknown code still gives a null recipient.